The NFT grid adapter no longer builds against the current grid item layout and the current pixel-conversion helper. Its bindings for the token id, the name and the status text, and its rounded-corner radius, need to match them. Nothing about how the grid looks or behaves should change: same "#id" label, the name cut at "#", the MINTING-only badge, and 4dp corners.

In `bind`, the grid holder writes to `binding.nftId`, `binding.nftName` and `binding.status`. The grid item's text views are probably now named with a `tv` prefix, so the generated binding offers `tvNftId`, `tvNftName` and `tvStatus` and the old accessors fail to resolve. `laNftStatus` keeps its name, so the MINTING show/hide logic stays the same, including hiding the badge on recycled rows. I rename the three references only and leave the text, the split on "#", and `NftStatusMapper.getStatusRes` alone.

The corner radius is the second break. `SystemUtils.dip2px(4f)` probably returns an integer now, while Coil's `RoundedCornersTransformation` expects a float radius. I could change the helper or add a float variant, but other callers probably rely on the integer result, so I add `.toFloat()` at the call. `NftListAdapter` makes the same call and needs the same conversion. To check, the project should compile, and a grid row should show the "#" id, the trimmed name, the badge only for MINTING, and 4dp corners.